Navigation code across the event feature screens uses several different custom navigation-controller types (AppNavController, NavigationController under various packages) instead of the AndroidX NavController. Standardize these callers on androidx.navigation.NavController so navigation behaves consistently and the custom wrappers are no longer needed.

In SettingsResultHandler, a successful result carrying an "extra_email" string takes the controller from this$0.getNavController(), stores it as navigation.AppNavController, and passes it to u_2.A0 with an ActionGlobalEmailValidationFragment. Other screens do the same with the same AppNavController or with differently named wrapper types. Those include the pin code observer and click handler, the tracking map listener, the participant detail actions and observer, the global profile click listener and the country list. Because these types diverge, the helper calls and casts depend on whichever wrapper a screen happens to use.

Here the change is just a type swap: import androidx.navigation.NavController and declare the local with it. The null check on stringExtra stays, so a result without the extra still does nothing. This only compiles if SettingsFragment.getNavController() returns NavController, and probably u_2.A0 must accept one too. Both still need a look. A test should confirm that a result carrying an email still navigates to email validation and that one without it does not.